The POI carousel misbehaves in two ways. When it gets a new list while the user is scrolling, the list and the adapter fall out of step. Closing the carousel reports onCategoryPoisClosed on a background thread instead of the main thread. Both should behave predictably, so listeners can touch views safely.

Right now setModel clears items and selectedItem at once but only refills them in a runnable posted to the binding's root. The adapter isn't notified of the clear. If the RecyclerView scrolls or lays out before that runnable runs, it still believes the old count is there while items is empty. Notifying the adapter straight after the clear keeps the list honest. Scroll callbacks already ignore positions while items is empty, so that part of the gap is covered. Separately, onCloseClicked submits notifyCategoryClosed to view.executor, so listeners that drive fragment state and views run off the main thread. Posting it to the view instead keeps the close asynchronous, after the click returns, but on the main looper.

The fragment's posted peek-height callbacks force-unwrap poiCarousel with !!. They would probably crash if the fragment leaves before they fire, so they should use let instead. Tests should cover four things: a repeated setModel followed by a scroll, the adapter count settling at the new list's size, the close listener running on the main thread, and removing the fragment right after tapping a category.